The settings page's feedback entry has no test coverage. Only the font-size entry is checked today. I want a test that shows tapping feedback opens the common in-app web page, pointed at the feedback page of the services address the app was set up with. Without it, a broken feedback route or a wrong address could ship unnoticed.

SettingPageTest currently hosts the settings screen and checks that clicking `tv_font_size` starts `FontScaleActivity`. Feedback works differently. It does not open a fixed activity: it opens `MyCommonWebActivity` with a URL built from the services base address. That address probably comes from SDK setup that reads through `SplashApplication.instance`. In a bare Robolectric application neither is set, so a click would probably fail or produce an unusable URL.

Before building the activity, I therefore set `SplashApplication.instance` to the runtime application and call `SdkBootstrap.getInstance().initialize` with a default `RequestConfig.RequestConfigBuilder().build()`. H5JsBridgeTest does the same, and the default config points at the local stub endpoint it uses. I'll host the fragment the way this class seems to: add `SettingFragment.newInstance()` to `android.R.id.content` of a plain `FragmentActivity` with `commitNow`, then click `tv_feedback`.

The test should pin down two things. First, the started component is `MyCommonWebActivity`. Second, its `ext_webView_from_url` extra is exactly the feedback page under the default base address. Checking the full string catches both a wrong path and a wrong host.

No stub server is needed, because only the intent is inspected and nothing is loaded. The setup mutates static singletons, so I still need to check whether a repeat `initialize` across test classes is harmless.